On the company categories screen, the category list and the dynamic buttons disappear when the view is recreated, for example after rotation, or when it reattaches. Both are delivered once to whatever view is attached and are then dropped. The screen should show the latest categories and buttons again whenever the view comes back, without the presenter having to resend them.

Right now CompanyCategoriesView is annotated with OneExecutionStateStrategy, and its generated state class gives both showCategories and showButtons that strategy. The showButtons method applies the command to every attached view and then calls viewCommands.afterApply. The comment there says this is what lets the one-execution strategy drop the command from the queue. So once the command runs, nothing stays queued, and a recreated or late-attaching view comes up empty. These commands describe screen state, not one-off events like a toast or navigation, so dropping them is the wrong behaviour.

I'll switch the interface annotation and both ViewCommand constructors in the state class to AddToEndSingleStrategy. Each command then keeps only its latest call and is replayed on attach. I'm not using AddToEndStrategy because it would replay every past call and stack stale lists. The afterApply call can stay as it is, but its comment needs rewording. The interface KDoc also has to describe the new behaviour. The remaining interface and showCategories bodies probably need only the strategy swap, but I should check nothing else references the old strategy. A test should check three things. A view attached after showButtons receives the buttons. Two calls replay only the second. A detach and reattach replays both categories and buttons.